The invoice DAO implementation still names its private cursor-to-entity helper after a com.osm.soft package. That prefix does not match the project's com.zalralix.soft.sf entity package, which misleads anyone reading or searching the code. The name should match the real package, and behaviour should stay exactly as it is.

In InvoiceDao_Impl, a query runs a loop over the cursor and passes each row to a private helper, __entityCursorConverter_comOsmSoftSfPersistenceEntitiesInvoiceEntity, which builds an InvoiceEntity. Its own comment says that a caller-supplied query may select only some columns, and a missing column gives -1. The helper's name spells out a fully qualified class path under com.osm.soft, but InvoiceEntity lives in com.zalralix.soft.sf.persistence.entities. The rest of this cleanup fixes names too, such as SharedPreferenceRepository and the withholding parameter, so this stale prefix is the odd one out.

I rename the method to the comZalralixSoft form and update the call in the list-building loop together with it, or the file won't compile. Other queries in this class may call the same helper, so I still need to search the whole file for the old name. Only the name changes. The body, including the handling of missing columns, stays as it is. No new test is needed, but the existing DAO query tests, including any that select only some columns, should still pass.